Several Robolectric test classes in the content app each carry their own copy of the same helper that walks a FragmentManager, including the child managers of added fragments, to find the first fragment of a given type. The PDF tests also duplicate the "open the product brochure" navigation and the PDF fragment lookup, and the copies have already drifted: one checks that the fragment is added and one does not. I want one shared version of each helper used by every test, so that a fix lands everywhere at once and the copies cannot diverge again.

Today ChannelKindsTest declares a private static generic `find(FragmentManager, Class<T>)`. It loops over `manager.getFragments()`. It returns a fragment when it is an instance of the requested type. Otherwise, if the fragment is added, it recurses into `getChildFragmentManager()`. Null entries are skipped. PdfAnnotationTest has a line-for-line identical copy. Each class imports `Fragment` and `FragmentManager` only to support its copy. The tests use `find` inside `ContentTestApp.idleUntil` lambdas and again right afterwards to grab the fragment: VideoFragment, TemplateFragment, FolderFragment, SlideshowImageFragment and PdfPageFragment.

The problem is duplication, not a wrong result. The two `find` copies match for now. The related PDF helpers show how copies go wrong: PdfToolsTest has its own `pdf(AssetActivity)` that requires `page.isAdded()`, while the one in PdfDocumentFragmentTest does not. PdfToolsTest also duplicates the whole brochure-opening sequence. I want a single home for each of these helpers.

For the generic lookup, the natural home is `ContentTestApp`. Every one of these tests already calls its `start`, `stop` and `idleUntil`, so a public static `find` there adds no new dependency. I move the body unchanged, keeping the null check and the rule that it only descends into added fragments. That keeps the callers' behaviour exactly as it is. It also means the `Fragment` and `FragmentManager` imports move into `ContentTestApp`, and the test classes no longer need them. For the brochure flow and `pdf`, I make them package-private statics on PdfDocumentFragmentTest and have PdfToolsTest call them. They are specific to the PDF tests, so putting them in the shared app class would bloat it.

Another option is to replace PdfToolsTest's `pdf` with `ContentTestApp.find(..., PdfDocumentFragment.class)`. I hold off on that. `pdf` looks exactly one level deep, at children of the top-level pager fragments, while `find` recurses through any depth of added fragments. `find` also checks the top-level manager itself and skips the children of fragments that are not added. Those differences could matter when a pager keeps several pages, so I leave `pdf` as its own helper.

When I merge the two `pdf` copies, I keep the stricter `isAdded()` check in the shared one. A ViewPager can keep fragments in its child manager that are not, or are no longer, added. The strict check guarantees PdfToolsTest behaves as before. PdfDocumentFragmentTest's own test now also gets the added-only filter; that should only make it more reliable, but it still needs a run to confirm. The step comments naming "Products", "Brochures" and "Product brochure" now live in the doc comment of `openBrochure`.

In ChannelKindsTest the change is mechanical. Every call to `find` becomes `ContentTestApp.find`, the private method goes away, and so do the two now-unused imports. I should search the rest of the test tree for other private copies of this walker and switch them too. No new test is needed, because this is a refactor. The proof will be that ChannelKindsTest, PdfAnnotationTest, PdfToolsTest and PdfDocumentFragmentTest all still pass: the video path, the template URL ending in index.html, the two folder rows, the audio playing, and the annotated page index.